The finished-session screen's recompose wrapper still uses the old generic names. It takes a general UiState and a SheetMode and calls showFinishedSession. The surrounding code now says plainly that this is the finished-session flow with a timer-specific UI state. Until the wrapper matches, it reads as belonging to a different screen, and it is harder to follow which composable it re-invokes. It should speak the same vocabulary, with no change in behaviour.

ScreenWrapper is a small recompose lambda. It holds the arguments of one composable call: the UI state, a mode, a time, a flag, two callbacks, a text and the changed mask. Its invoke ignores the incoming changed argument, ORs 1 into the stored changed, passes that through d0.b_2.C, and calls TimerComposables.showFinishedSession with the same arguments. The sibling wrappers are moving to TimerUiState from the timerstate package, to FinishedSessionUiState in place of SheetMode, and to finishedSession* names. That includes ContentWrapper calling finishedSessionSheet and PanelContent calling finishedSession. So this wrapper's field types, constructor and target need to follow, or it stops type-checking against the renamed composable.

I keep it a pure rename: same fields, same order, same changed handling, and only the types and the callee change to finishedSessionContent. Whoever constructs ScreenWrapper, probably finishedSessionContent itself when it schedules its own recomposition, must pass the new types, and I still need to check that. A test should confirm that invoking the wrapper forwards every stored argument unchanged to finishedSessionContent with changed | 1 passed through C, for example 6 giving C(7), and returns z_2.a.